Three bugs on the "mine" screens need fixing. First, in friend settings, when a pull-to-refresh brings back no friends (for example because the session has expired), the old rows stay and the refresh spinner never stops. Second, on a friend's info page, if the server rejects the location-sharing switch, the checkbox stays flipped and disabled and can't be tapped again. Third, in the message list, a recycled row that was already agreed to can still send a reject request when its label is tapped. The screens should show the real state and never leave a control stuck or still reacting when it shouldn't.

In FriendSettingsActivity, showFriends returns early on a null or empty list. That skips both the adapter update and the refresh-layout calls, so the earlier rows stay and the refresh layout never goes back to idle. I'll handle that case properly. On the first page, the adapter gets the empty list, and finishRefresh runs either way. Clearing only when pageIndex is 1 means an empty later page doesn't wipe what is already loaded. To test it, I set an expired token so the backend answers 401. Then I wait for RefreshState.None, call autoRefresh, and check that the list ends with zero items, the layout ends idle, and the last friend/list call logged a 401.

In PersonInfoActivity, the locus switch flips locusOn and disables the checkbox after calling updateLocusStatus. Only onModifySuccess turns it back on, and showError just hides the loading dialog. I could track a separate pending flag. But the disabled checkbox already marks a pending switch, so showError can use that: if cbLocus is disabled, flip locusOn back, restore the checked state, and re-enable it. I need to check that showError isn't reached in other ways while the box is disabled for some unrelated reason. It probably isn't, but it deserves a look. To test it, I open the info page of a friend who was just deleted, tap the switch, confirm, and wait until the box is enabled and unchecked.

In MessageListAdapter, holders are recycled, and the comment says each branch sets its own views. A pending invite, though, leaves a click listener on notAgreeTv. When that holder is later bound to an agreed row, the "已同意" label still sends a reject. I'll reset line1View to visible and clear the notAgreeTv listener before the when on item.type, so a branch that wants them sets them again itself. To test it, I count relationship/apply/handle requests, tap the agreed row's label, and check the count hasn't changed.